The skin-support code is referenced under opaque names like `e_2` and `h_2`, with short methods such as `g` and `m`, so nobody can tell from a call site what it does. This view and others in the project should use the library's readable names for the skin resource helper and the skin-aware view interface. Behaviour and theme switching must stay exactly as they are.

Right now `LeftAdditionLineView` implements `h_2`, and its `applySkin()` sets the colour of `mPaint`, `strokePaint` and `linePaint` from `e_2.g(AppContextHolder.getApplication(), R.color.text_color_1)`. It then calls `invalidate()`. The names say nothing, so a reader has to guess that `h_2` is the skin-support callback interface and that `e_2.g` looks up a colour through the current skin. I'm switching to `SkinCompatSupportable` and `SkinCompatResources.getColor`, which makes the intent obvious and matches how the skin library is normally used. It is a plain rename with the same arguments and call order. I'm not wrapping the calls in a local helper, because that would only hide the lookup again.

The same rename has to go everywhere the old names appear. `HorizontalBarChart`, `CommonToggleImageButton` (where `e_2.m` becomes `getTargetResId`), `GeetestHelper` and `StockDetailTopInfoView2` all need it, along with any other files. In `GeetestHelper`, the login button text colour for `main_btn_text_color` is written as `e_2` and `.g(...)` split across two lines, so a search on one line can miss it. That call and the stale mention of `e_2.m` in a comment still need a look. A build proves nothing is left unresolved. A quick theme switch then confirms the line view changes colour again.